The back-stack entry type is referenced under several different names across the codebase, among them navgraph.NavHostState, navigation.NavHostState, nav.NavHostState and app.navigation.NavHostState. The pop callback should work with the standard NavBackStackEntry that the navigation library actually passes, so that the types agree everywhere.

Today EntryNavigationAction.invoke casts its argument to navgraph.NavHostState. It null-checks the argument as "entry", sets the shared flags, and then pops the entry with the stored pop options. The value it receives is a back-stack entry. Other places are moving to androidx.navigation.NavBackStackEntry, including BackStackEntryState's constructor and field, the lifecycle observer loop, ContentLambda, and NavigatorDispatch. If this callback kept the old name, its cast would disagree with what callers hand it and with what popEntry expects. So I change the import and the cast here to NavBackStackEntry. The local variable name stays as navHostState to keep the change small.

The behaviour should stay the same: the parameter check, the flags being set before the pop, and the pop itself. I still need to check whatever calls popEntry with this value, and confirm it accepts NavBackStackEntry after the other renames. A test should invoke the callback with a real back-stack entry. It should assert that both flags are true and the entry is popped, and that no ClassCastException occurs.